In the notes style settings, the color picker for the text color opens preset to the date color, and the date color picker opens preset to the text color. Each picker should open on the color it actually edits, so users start from the right value.

In NotesStyleChangeListener, each color key opens fragment.showColorPicker with a picker id from 0 to 5 and a starting color. The "textColor" branch passes picker id 2 with fragment.secondaryTextColor, and "dateColor" passes id 3 with fragment.primaryTextColor. The two starting colors are swapped, while the ids are correct and must stay as they are, because each id stands for one color key. So the fix is to swap the colors rather than the ids: text gets the primary text color and date gets the secondary one. The other four branches keep their ids and colors.

While I am here I also switch every branch to explicit getter calls such as getCardColorA() and getPinIconColor(). Kotlin will not let me call getX() on a plain property, so the fragment has to offer these as functions. I still need to check that it does for all six colors. A test should tap "textColor" and "dateColor" and check that pickers 2 and 3 open on the primary and secondary text colors.